Several names in the mine/order area are misleading. The presenter's success callbacks call a single ResEntity `listResEntity`. The contract's `updateUserInfo` flag is called `haveGenerate`. `MineApi.getUserOrderList` names its query map `mineBody`. In `MineOrderView`, the order-agreement span variables are named "exit". I want names that describe what each value actually holds, so readers aren't misled, with no change in behaviour.

In `MinePresenter`, the `onSDHttpSuccess` callbacks for `updateUserInfo` and `getMineConstant` take a `ResEntity<String>` and a `ResEntity<MineConstantBean>`. Neither is a list, yet both parameters are called `listResEntity`. That name was probably copied from a list-returning callback. I'll rename both to `resEntity`. The logic stays exactly as it is: `updateUserInfo` treats any non-null response as success, and `getMineConstant` passes `resEntity.data` through, which may be null. The existing comments on both points are still accurate.

The same problem shows up in the neighbouring files, so I'll fix them together. In `MineContract.Presenter`, the `updateUserInfo` parameter becomes `searchOrderConfirmProtocolFlag`. The presenter's implementing signature also needs a look so its parameter name matches. The `@QueryMap` argument in `MineApi.getUserOrderList` becomes `queryMap`. In `MineOrderView`, the "exit" string and its span variables become `orderAgreement`. The resource id `empty_order_agree_protocol_exit` and the click type 1 stay as they are, because other code probably depends on them. These are pure renames, so a compile plus the existing behaviour checks cover it: user-info success firing, constants forwarded, and the agreement span still clickable.